The Robolectric UI tests each duplicate the same steps to store a machine, let a peer join the relay, click Connect and wait for the session. I want that in one shared place so the tests stay consistent and readable. MachinesTest should read stored machines through the activity's own repository, while still checking that a freshly built repository sees the saved data.

SessionTest, SpeechAndSoundTest and KeyboardCaptureTest each build a Machine named "Office" on 127.0.0.1 at the relay's port with key "k", add it through compose.activity.machineRepository, open a Peer, click "Connect" and wait for "Connected (1)". I am moving that into one extension, connectTo, on the compose rule next to Peer and waitFor. Each test's connect then just assigns the returned peer, and the now-unused Machine and onAllNodesWithText imports go away. The wait should be the node query that SpeechAndSound and KeyboardCapture already use, not SessionTest's own shown helper, so that connectTo depends only on the rule and the relay.

In MachinesTest, stored() currently builds a new MachineRepository on every call. It should read through the activity's repository instead, the same instance the UI writes to. The persistence test is the one place where a new instance is the point. There I keep an explicit new MachineRepository(compose.activity) read, so the test still proves that "Office"/"secret" reaches storage and not just memory.